The album list fragment is out of step with the shared list-item model, base list fragment and background-task base, whose member names have changed. As it stands it no longer builds, so album browsing fails. Each album row should again show its title, artist, art and context menu, and load success or failure should reach the screen's broadcast receivers as before.

Today AbsAlbumsFragment builds each row as a ListItemData and calls setSubtitle for the artist, setArtUrl for the art and setMenuResId for getMenuRes(). Its loader task picks the broadcast action from getSuccessAction() or getErrorAction() and overrides doInBackground64. The shared classes now use other names. The artist, track and playlist fragments switch to setLabel, setCaption, setColumns, getMoreDataAction and shouldShowActionBar, and the track fragment's task overrides doInBackground. The new names are unclear, for example a String-returning shouldShowActionBar that supplies the failure action. So I map each call by role, not by name. I will check that the adapter really draws art from the caption field and attaches the menu from the columns field, so rows do not quietly lose either.

The change is only a rename, and the payload, title and intent extras stay as they are. I am keeping the "ResultSet" extra and the "com.solrovia.playfi.qobuz.extra.error_code_enum" key so receivers still parse them. The override matters most: if the base task calls doInBackground, a method still named doInBackground64 would never run and loadInBackground would never be reached. A test should show that a successful load sends the success action with the result set, and that a failure sends the failure action with the error code. It should also show that rows carry the artist, art URL, menu resource and Album payload.